The OK handlers for two settings dialogs have names that don't match what they do. The alert-distance dialog's OK button uses a listener called "DelayDialogListener". The vehicle-mode dialog's uses one called "PlayModeDialogListener". Each should be named for the dialog it confirms, so readers don't misunderstand them.

In SettingsAlertsDistanceClickListener, the alert-distance dialog is built with setSingleChoiceItems and a positive button. That button is wired to DelayDialogListener, which holds a SettingsAlertsActivity. The vehicle-mode dialog in VehicleModeDialogClickListener likewise hands PlayModeDialogListener, which holds a SettingsActivity, to its OK button. Neither name matches the dialog, so anyone tracing the distance setting would look for "delay" code first. I'm renaming the classes to AlertDistanceOkListener and VehicleModeOkListener, with their files moved to match, and updating both builder call sites. I'm not merging them into a generic listener, because they are bound to different activity types.

This is a pure rename and behaviour should not change. The constructor still takes the same activity type, the cancel button stays null, and the dialog is still stored in activity.dialog. Before finishing, I still need to search the project for any other references to the old names. A compile should be run once those references are fixed. A quick manual check that OK still applies the chosen distance and vehicle mode is enough.